The question bank home page adapter, like some sibling adapters and the error list screen, calls list-adapter and view-holder methods through opaque single-letter names such as `a` and `b`. It is hard to tell which call sets text and which fetches a view, and each fetched view needs a cast. These calls should use the adapter library's readable method names. What the home page modules show and how they behave must not change.

In the module item binding, `helper.a(id, String)` writes the wrong-question count into `qbank_home_page_module_wrong_num_tv`. A count below 99 is shown as is, with the plus icon hidden. At 99 or more the text is "99" and the plus icon is shown. `helper.b(id)` fetches the `ErrorSubjectView`, the item `ConstraintLayout` and the drawer `RelativeLayout`, and each result is cast by hand. The helper appears to be a `BaseQuickAdapter` view holder. So the string overload of `a` is `setText`, and `b` is `getView`, which is generic, so the casts can go.

I am not renaming `helper.a(id, boolean)` on the plus icon now. I cannot tell from the name alone whether it hides the view as gone or as invisible, and picking the wrong replacement would change the layout. That needs a look before it is touched.

The same cleanup belongs in the other places that use these short names: `j()` becomes `getHeaderLayoutCount()` in the special practice adapter, and in the error list activity `h()` becomes `loadMoreComplete()` and `g()` becomes `loadMoreEnd()`.

A test should check that a count below 99 shows the exact number with the plus icon hidden. At 99 and above, it should show "99" with the icon visible. The swipe and expand listeners should still attach to the same views.